EventBus event codes are plain numbers such as 101, 102, 107 and 113, scattered across senders and receivers. The same is true of page sizes. That makes it hard to see which posts match which handlers, and a typo can silently break a listener. Every event code and the friend-list page size should come from one shared, named definition.

ChatFragment switches on eventBusBean.getState() using bare 102, 113 and 101. The last of these triggers getFriendData(), which requests the friend list with a hard-coded page size of 10. Other classes post and check the same numbers: NoticeMsgListFragment and UserInfoDialog post 101, ChatActivity posts 107 and ChatMsgListFragment listens for it. A reader cannot tell what 101 means without searching the whole project. That is also how senders and receivers drift apart. My plan is to point every site at one set of named constants under AppConfig.EventState, and to use AppConfig.pageNum for the page size. Defining a local enum or per-class constants would split the definitions again.

Java switch case labels need compile-time constants, so the EventState fields probably need to be static final ints. The values must stay equal to the old numbers so that senders and listeners I don't touch keep matching. NearFragment also passes 101 as a dialog style argument, which is a different meaning. That one should use its own constant, AppConfig.showStyleOne, and not the friend-change event code. I still need to check that pageNum equals 10, or accept a deliberate change in page size. A test should check that each named constant keeps its old value, and that posting Event_FriendNumChange still causes getFriendData() to run.